ChecklistPanel compares and passes focus directions as bare integers (33 and 130) when inserting a text row and when removing a focused panel. Readers must know Android's focus constants by heart to follow the code. It should name the standard direction constants instead, and behave exactly as it does today.

insertTextRow takes a key that the comment says is View.FOCUS_UP (33) or View.FOCUS_DOWN (130). The Preconditions.checkArgument guard uses the literals 33 and 130, and so does the upward branch check. The removal path also calls insertTextRow(33, null) when ChecklistPanel is focused. The numbers match Android's constants, so the behavior is correct. The cost is readability, and a typo in a literal would go unnoticed. I want to replace each literal with View.FOCUS_UP or View.FOCUS_DOWN. I could define private constants in the class, but the framework constants already carry the meaning and the comment already points to them, so adding my own would only duplicate them.

Nothing about the behavior changes. Any other key still fails at once with IllegalArgumentException, and the upward and downward branches stay the same. I need to check that View is imported in this file, and probably search the rest of the class for other bare 33 or 130 uses. The existing tests should pass unchanged. A test could pin that a non-direction key throws, and that removing a focused panel still moves the cursor upward.